Many podcast screens call getString on the activity-title resource right before each analytics event and then drop the result. These lookups do nothing and suggest the title feeds the event when it doesn't. Clean them out everywhere, leaving the events exactly as they are.

In this episode screen, two calls to getString(R.string.Podcast24906_activity_title) have their result thrown away. One sits just before the "Show Track" event after the track view is refreshed. The other sits just before the "Play" event at the end of the context-menu handler. The event arguments are built separately: a literal category and label, or AppUtils.getActivityName plus the title. So the lookup never reaches the event. It reads like leftover code where the title was once meant to be the label. getString is a plain resource read with no side effect that matters here, so deleting it changes no behaviour.

I'm deleting the calls rather than passing the title into logEvent, because that would change the analytics data that reports depend on. The same pattern turns up in two list activities and in many sibling episode classes, including one discarded getString(msgId) in a list activity's shuffle toggle, so they all get cleaned together. A test should check that the logged category, action and label stay identical.